SessionManager's constructor validates its three dependencies through an unclear helper, j_2.e, whose purpose is hard to read. The same checks should use the standard Kotlin runtime null-parameter check with the same parameter names, so readers recognize them immediately. This should match the other classes that use the same checks.

Today the SessionManager constructor calls j_2.e on tokenRepository, apiInterface and systemInfo, each with its name as a string, and only then assigns the three fields. Going by how it is used, j_2.e is probably a null check on a parameter, but its name says nothing, so a reader has to look it up. The need is readability, not a fix in behavior. I plan to switch to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of l.p.c.j_2.

I keep the call order, the name strings, and the assignments after the checks exactly as they are, so the only intended difference is which helper gets called. Whether that helper reports a failure in the same way as j_2.e still needs checking. The same swap goes into the other users of j_2, such as ApiConfig, TokenRepository and AppRepositories, so that the helpers stay consistent across the code. A test should build a SessionManager with each argument set to null in turn. It should assert that the call throws and that the message names the right parameter, and it should check that valid arguments end up in their fields.